The outline tab of the text colour screen overrides lifecycle hooks with unclear names (K3, x3) and fetches its views through an equally unclear e3(). Its comment says event-bus registration "pairs with unregistering in K3", which tells a reader nothing about when refresh events stop. Its outline colour and gradient actions are also imported from the general event package, while the other text-editing action classes now sit in a separate text-event package. The fragment should use the standard fragment lifecycle and view access, and import the actions from their new home. That keeps it building and makes its register/unregister pairing readable.

Today TextColorOutlineFragment registers itself with EventBusHelper in onCreateView and inflates fragment_text_color_outline. It unregisters in an override named K3 and runs setupViews from an override named x3. initListViews then calls e3().findViewById for the colour list, the gradient list, the thickness seek bar and the thickness value label. The names K3, x3 and e3 are unclear. The comment above the register call depends on K3 to explain when events stop arriving, and while the fragment is registered every TextRefreshEvent triggers presenter.refresh. The imports pull ApplyTextOutlineColorAction and ApplyTextOutlineGradientAction from the event package.

I want the fragment written against the normal lifecycle. Unregistration goes in onDestroyView, setup goes in onActivityCreated, and views come from requireView(). Registering in onCreateView and unregistering in onDestroyView matches the two calls to the view's lifetime. That pairing is exactly what the comment promises, so I'll update the comment to name onDestroyView. I'm choosing requireView() over getView() because initListViews runs from onActivityCreated, after onCreateView has returned a view. A missing view at that point would be a real error, and I'd rather it fail loudly than surface later as a null pointer on a seek bar. I still need to confirm that ATextColorFragment and its parents expose onDestroyView and onActivityCreated, so the overrides and super calls resolve.

The two outline actions move to the textevent package. TextRefreshEvent stays in event, so that import remains as it is. The sibling fragments need the same treatment: TextColorFontFragment, TextFontFragment, TextEditFragment and TextTimeFragment. TextTimeFragment also has an H3 that should become onCreateView. TextFragment changes too, where the edit-type check now reads getMode(). Anything else that imports the outline actions from event probably needs the same import fix, and I'll search for it.

A test should pin down three things. The fragment is registered with the bus after its view is created and unregistered after onDestroyView, so a TextRefreshEvent posted after the view is destroyed does not reach presenter.refresh. After onActivityCreated, the colour and gradient adapters and the thickness seek-bar listener are attached. Selecting a colour or gradient still dispatches the outline actions from their new package.